When a user tops up the account balance from the recharge screen, the card is always credited to the logged-in user's own phone. It ignores the phone number typed into the form, so the user cannot top up a friend's account. The number entered should decide which account receives the money.

In RechargeActivity both recharge paths build the request signature from AppSettings.inst().phone. They also pass that same stored phone to getRecharge, so the phone field on the form has no effect. I'll switch both calls to use the phone value from the form, for the signature and for the request. The signature has to be computed over the same number the server receives, or the server will probably reject it. I'm not adding a separate "recharge for someone else" request. The existing endpoint already takes a phone parameter, so it only needs the right value. Both blocks carry the same mistake, so both change together.

The WalletTest case should register a second account, 13911100005, and type that number into recharge_blance_phone before redeeming a card. It checks for the "充值成功" tip, then checks that the friend's balance reads 20.00 and the logged-in user's 13911100003 balance reads 100.00. That pins down that the money goes to the target account and not the caller's.